The web settings screen cannot be started today. Its toolbar setup calls two action-bar methods with unclear one-letter names, and nothing supplies what its startup injection asks for. It should open with a back arrow and its own title, and its button should start web sign-in by QR code.

In onCreate the screen sets the layout and calls getApplicationComponent().inject(this). It then clears the toolbar title, makes the toolbar the support action bar, and calls c(true) and l(R.string.padiveb) on it. Those names are unclear and are probably not methods the action bar has. From context they are meant to turn on the up arrow and set the title, so I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.padiveb). The action bar is set just before these calls, so getSupportActionBar() should not be null there.

inject(this) also needs a matching entry on the app component. I am adding an empty overload for this activity, since the screen needs nothing the base screen has not already set. I am widening onCreate from protected to public, probably so it matches how the base activity or the other screens declare it. That still needs a look. A Robolectric test should build the screen, click qrReadButton, and check two things: the QR reader starts with the web flag set, and a code read in the reader hits /authenticate/<code> on the gateway, after which the reader closes.